In the theme demo, the two icons built from close2.png for the image field's left and right sides are never released when the field goes away. That leaks native SWT image handles. The demo is meant to show correct usage, so both images should be freed when the field is disposed.

Right now ThemeDemo loads one ImageData and passes two anonymous `new Image(Display.getCurrent(), imgData)` instances straight into `imageField.setRightImage` and `setLeftImage`. SWT images hold OS resources and must be disposed explicitly. Nothing here keeps a reference, so nothing can ever dispose them. I'm not sure whether the image field disposes images handed to it. The usual SWT rule is that whoever creates an image disposes it, so I shouldn't rely on the field doing so. That needs a check to avoid a double dispose.

The fix is to keep the two images in final locals and add a DisposeListener to `imageField` that disposes both when the widget is disposed. Tying this to the widget's lifetime fits better than disposing at shell close, because the images live exactly as long as the field that shows them. The two Image objects stay separate, as the existing comment describes. The only new imports are DisposeEvent and DisposeListener. There is no real test for a demo. A manual check is enough: open and close the demo and confirm both images report `isDisposed()` afterwards.